The login activity's recycle-bin and country-list callbacks still pass around untyped containers. A bin of documents, a bin of folders and a bin of pages all arrive as the same bare RecycleBin, and the country list arrives as a list of anything. Every screen that receives them has to cast and hope it guessed right, and a mix-up only shows up at run time. Each of these callbacks should state what it delivers: documents, folders, pages or country entries. The screens should then read typed items directly, and mismatches should be caught when building.

Right now the abstract ThirdPartyLoginActivity implements ResetPsdView's loaded-callbacks with loose signatures. onDocumentsLoaded, onFoldersLoaded and onPapersLoaded all take a nullable raw RecycleBin, and onCountriesLoaded takes ArrayList<*>?. Each one just forwards to the matching ResetPsdViewNotifier method, such as notifyDocumentsLoaded or notifyCountriesLoaded. The callback type says nothing about the contents, so whoever ends up with the bin has to cast its items. I'm parameterizing RecycleBin and the view callbacks so the element type travels with the value. Once the interface declares the specific type, these Kotlin overrides have to match it exactly or they stop overriding and the class won't compile.

I could keep star projections such as RecycleBin<*>. That would compile against a generic interface, but the notifier and the screens would still get an unknown element type, so the casting problem stays. Instead each override names its concrete item. Documents get TrashDocment (the spelling is odd, but it is the existing class name). Folders get TrashFolder, pages get a new TrashPaper holder, and countries get CountryBean. Nullability stays as it was, so a null bin or list is still forwarded unchanged, and the method bodies are the same one-line forwards.

The ResetPsdViewNotifier methods probably need matching typed parameters so the forwarded values line up. I still need to check them, along with the presenter that builds these bins. Java implementers like InitActivity still declare onCountriesLoaded with a raw ArrayList. That probably compiles with an unchecked warning, but it is worth a look. Most of the guarantee here comes from the compiler. A small test should still confirm that each callback hands the same instance to the notifier, including null, and that a folder bin never arrives through the document path.